Shop items fetch their coin badge from the shop texture pack by the bare index 18. Nothing in the code says which sprite that is. If the packed atlas is regenerated and its order shifts, the wrong image appears silently. Texture lookups should be readable and should follow the pack's own definitions.

ShopObject builds its coin graphic by calling activity.mShopTexturePack.getTexturePackTextureRegionLibrary().get(18) and deep-copying the result. The 18 is a raw position in the packed atlas. Elsewhere in the project the same habit appears: the main scene uses 6, 21 and 28, the cutting code uses 1. Each such number silently depends on the order the packer happened to produce. The packing package already has per-pack classes such as Texture_shop, and they probably hold named IDs for each region. So I'll reference Texture_shop.SHOP_COIN_BADGE_ID instead of the literal. That ties the lookup to the pack definition rather than to a number copied by hand.

I still need to confirm that the constant's value in Texture_shop is 18, so behaviour stays identical. The same cleanup runs across the activity and the handlers, so this file just follows suit with an import and a single substitution. A worthwhile check is that the shop coin badge still renders in both purchase modes after the change.